The semantic search error view always wraps its content in its own vertical scroll. That breaks it when it is shown inside a container that already scrolls, because nested scrolling in the same direction is not allowed there. Callers need to be able to turn the view's own scrolling off, while existing screens keep scrolling as they do today.

Right now SemanticSearchErrorView builds a Column whose modifier chain applies the padding values, a bottom padding of space2, fillMaxSize, and then verticalScroll(rememberScrollState()), with no exception. The comment explains the intent: the padding stays fixed while the content scrolls. That fits a standalone screen. If the view is put inside a lazy list or another vertical scroller, though, the inner scroll is probably a problem, because Compose rejects infinite-height constraints for nested scrolling on the same axis.

I will add an isScrollable parameter that defaults to true and apply the scroll modifier through then(...) only when it is set. Every current caller then keeps its behaviour, and the padding order does not change. I am keeping the Column and the padding and only making the scroll conditional; I am not removing scrolling or moving it out to callers, since that would force every existing call site to change. Any caller that embeds the view in a scroller still needs to be found and to pass false. A test should check that content scrolls by default and that with false the view can sit inside a LazyColumn without crashing.